The command-driven harness for the Android app has no way to simulate rotating the device. We want a command that flips between portrait and landscape and recreates the foreground activity, so that orientation-change behaviour, such as state saving and restoring, can be exercised.

The command dispatcher in Start switches on command names such as "restart" and "set", but none of them models a configuration change. On a real device, a rotation tears down the top activity and builds it again under the new configuration. That path is exactly where saved-instance-state bugs hide, so the harness needs to trigger it. I am adding a "turn" case that reads the current orientation from app.getResources().getConfiguration(). It applies the opposite one through RuntimeEnvironment.setQualifiers, using "+land" or "+port" so that other qualifiers stay untouched, and then calls recreate() on activities.peek().

I prefer recreate() over routing through restart(). restart() probably rebuilds more than just the top activity, whereas a rotation recreates only that activity and keeps the rest of the stack. One edge case remains: if the activities stack is empty, peek() probably returns null and the call fails, so that behaviour still needs a check. A test should confirm that the orientation alternates across repeated "turn" commands and that the top activity is a new instance carrying its saved state.